The GUI window test only covers error cases, such as a non-XML file being rejected. Nothing checks the normal flow: picking a valid 2019 "Norm" account XML and pressing Cargar. We want a test that confirms this flow works from start to finish. It should produce the HTML pages (index, balance, account, budget settlement, report) and the stylesheet, copy the file into the web viewer folder, and make the file show up in the archive list. The test must also clean up after itself, so that later tests see no files left from earlier ones.

The window tests open the window, pick files through the `examinar` helper, and read private fields through `campo`. The teardown closes the window and restores `appl`. So far every test checks a failure message in `jTextAreaInfo`. No test presses `jButtonCargar` on a valid file, so a break in page generation or in the copy to the viewer would go unnoticed. The command-line and schema tests gain the same kind of check for the 2015 basic and 2019 normal models, and the GUI should have it too.

I'll build the file with the existing `Cuentas.escribir` fixture ("norm2019", model "Cuenta-Norm", schema "Cuenta-Norm-2019", with entity, NORMAL). I'll select it through `examinar` and click the button inside `invokeAndWait`. Then I'll check the outputs on disk. `indice.html` should contain the entity name "Concello de Proba". Each of balance, cuenta, liquidacion and memoria should contain the marker its fixture writes (Bal, Cta, LiqPpto, Mem followed by "-valor"). `estiloHTML.css` should exist, and `visorweb/norm2019.xml` should exist. I'll check the generated files rather than the info text because that text may change more often than the output paths. This assumes the click does the loading synchronously. If loading runs on a worker thread, the assertions could race, so that needs a look.

Finally I'll read `jComboBoxArchivos` and loop over its items, since the combo offers no contains method. The teardown has to call `Cuentas.borrar("norm2019")` so the generated tree doesn't leak into other tests. Whether that also deletes the copy in `visorweb` is worth confirming.